The hero's currency counter is named as if it were gold, but the game never treats it as gold. Players earn it as souls and soul crystals from kills ("获得魂晶1个"), and they spend it as souls to level up skills. Having both GameController.money and a "gold" field that actually holds souls confuses anyone working on rewards, saves or tests. The field should be named for what it holds, with no change to behaviour or save data.

Right now Hero.goldCount is a static int that does several jobs. It gets reset to 0 on a new game and set to 11110 in the other init path. Reward cases 1, 7 and 11 add 10, 2000 and 100 to it. MonsterAi adds kill rewards and single soul-crystal drops. The MainMenu skill upgrade checks it against getUpgradeCost and subtracts the cost, and the same screen draws it. The save code writes and reads it as one int. The separate GameController.money is the real shop currency. So "gold" is simply the wrong word for this field, and it invites mixing the two up. I'll rename it to Hero.souls. A comment or a wrapper method would leave the misleading name in every place that uses it.

Because this is a plain rename of a public static, every reference has to change together. That covers GameTables' reset, GameScreen's pass-data bonus, MonsterAi, MainMenu, GameController's save and load, and the tests (SaveLayoutTest, BagTest, SaveTest, FightTest). Anything missed won't compile, so the compiler will show the full list. The save format stays the same: the value is still written with writeInt and read with readInt in the same place, so old saves still load. The existing tests already pin what matters. SaveTest round-trips 77, BagTest checks that an upgrade lowers the value from 1000, and FightTest checks the kill reward. They only need the new name.